Two spots in the discussion screen code are harder to read than they need to be. One comment about how the discussion address is built breaks its lines awkwardly. The grid-menu click handler uses meaningless parameter names. The goal is clearer code that behaves exactly as it does now.

When ret is below zero, the discussion activity builds its URL. The comment above that logic explains the ZhorEn 1 case (Chinese channel name), the d=en branch (ChannelEnName), and the fallback to AnyRadioApplication.iUrlDiscussAddress when gPlayingItem is null. That comment breaks after "With no" for no reason. I'll reflow it into two even lines and leave the wording alone.

The menuGrid OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It switches on arg2, which is the clicked position. Case 0 passes arg1, the clicked view, to onClickShare and then dismisses menuDialog if it exists. I'll rename arg1 to view and arg2 to position, and update the switch and the onClickShare call to match. I'll keep arg0 and arg3 as they are because they aren't used in the part I'm touching. Java parameter names don't affect the signature, so the override still matches and behaviour doesn't change. The other cases in that switch probably need a quick check for any leftover arg1 or arg2 references. A test only needs to confirm that tapping the first menu item still shares and closes the dialog.